The splash screen forwards to the next screen 500 ms after it starts, even if the user has already left the app, for example by pressing Home. This brings the app back unexpectedly. The redirect should happen only while the splash screen is visible, and it should still fire when the user comes back.

Right now initData posts an anonymous Runnable on a fresh Handler with a 500L delay, and that Runnable calls redirectTo. Nothing ever cancels it. If the activity is stopped within that window, the callback still runs and navigates anyway. It also keeps a reference to the activity until it fires. Wherever initData is called from now, it is a one-shot timer tied to creation, not to visibility.

I'll keep the Handler and the Runnable as final fields so I have one instance I can cancel. initData will remove any pending callback before posting, so a repeated call can't queue a second redirect. I'll call initData from onStart and cancel the callback in onStop. That way, coming back to the screen restarts the 500 ms delay. I still need to check where initData is called today, probably in onCreate or after the startAnimation finishes. If that call stays, the remove-then-post guard keeps it to a single pending redirect. A test should check that stopping the activity before 500 ms means no redirect happens, and that restarting it redirects once.